Stripping the "DateRaw" entry from a user's JSON string sometimes produces broken JSON. It can cut at the wrong place, or drop the commas on both sides of the entry. The fallback error handler also logs the wrong exception. The result should stay valid JSON, and the real failure should be logged.

Right now the end of the DateRaw value is found with jsonString.indexOf(dateValue). That returns the first place the date text appears anywhere in the string, not necessarily the value right after the key. If the same timestamp appears earlier, dateEndPos lands in the wrong spot and the cut corrupts the string. I'll anchor the search to the key instead. dateRawPos points at the key name, and "DateRaw" is 7 characters, so I search for the opening quote of the value starting after the key's closing quote. From that quote I add 1, then the value length, then 1 more for the closing quote.

The comma handling has a second bug. The code cuts back to the comma before the key and also always drops a leading comma from the remainder. For an entry in the middle, that removes both separators and merges its neighbours. The trailing comma should only go when there is no preceding comma (lastCommaPos <= 0), meaning DateRaw was the first member. I'll update the comment to match.

Separately, the catch (Throwable t) block logs e instead of t, so I'll fix that.

Tests should cover DateRaw as the first, middle and last member. They should also cover a date value that appears earlier in the string, and check that the output parses as JSON.